WebFileChooser no longer matches the reworked FileChooserHost callbacks or the relocated StreamUtils. After an upload succeeds, fails or finishes, it must still dismiss the host's progress dialog and report the selected image, and it must build against the current stream helpers.

WebFileChooser imports StreamUtils from util. It ends the upload through host.hideProgress() in three places. In onUploadSuccess that call comes before onImageSelected(redirectUri); onUploadFailure and onUploadDone make it alone. Each call is guarded by a null check on host. The host interface is being renamed throughout. The dialog-dismissing callback becomes hideProgressDialog. The name hideProgress now sits where requestPermissions used to be, and callers such as MapFragment and WebViewFragment switch to it. Other files also move their import to app.io.StreamUtils.

The trap is that the old hideProgress calls would still compile but run a different callback, so the dialog would stay up. I change all three calls to hideProgressDialog instead of keeping the old name. I also repoint the import to app.io.StreamUtils. Whether this file uses helpers that were renamed, such as readString or closeInput, still needs a look. A test should check that success calls hideProgressDialog and then onImageSelected with the redirect URI. Failure and done should only dismiss the dialog, hideProgress should never be called, and a null host should do nothing.